The Hilt base class for FriendChallengesFragment wraps the host context and injects the fragment on attach. It does not, however, expose the fragment's generated component, and it does not route view-model creation through Hilt. As a result, anything that needs the fragment-scoped component, or any view model that expects Hilt-provided dependencies, cannot be resolved from this fragment. The base should behave like a full Hilt fragment entry point so that this fragment, and the sibling fragment bases, can obtain Hilt-backed view models and components.

Today FriendChallengesFragmentBase extends BaseFragment. It keeps a componentContext created through FragmentComponentManager.createContextWrapper, along with a disableGetContextFix flag, and it already imports GeneratedComponentManagerHolder without implementing it. Nothing on the class answers a generatedComponent() request, so Hilt's lookups through the holder interface fail here. getDefaultViewModelProviderFactory is also left to BaseFragment's default, so a Hilt view model requested from this fragment probably cannot be built with its injected constructor.

I plan to have the class implement GeneratedComponentManagerHolder and hold a volatile FragmentComponentManager. It will be created lazily with double-checked locking in a final componentManager() method, and generatedComponent() will delegate to it. Lazy creation matters because the manager should not exist before the fragment is attached, and the volatile field keeps the check correct if more than one thread asks for it. For view models I will override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps BaseFragment's own factory as the fallback rather than replacing it outright, so any non-Hilt view models keep working.

The same shape goes into the other fragment bases (InjectableFragment4, InjectableFragment6, BaseFragment5, DeviceConnectionFragmentBase and others) so they stay consistent. The existing inject path should probably be checked to see whether it ought to call generatedComponent() rather than obtaining the component some other way. A test should confirm three things: generatedComponent() returns the same instance on repeated calls after attach, a Hilt-injected view model resolves from the fragment, and an ordinary view model still resolves through the fallback factory.